Two tests that exercise WebSSO login, the applet launch-page test and the logon test, each repeat the same five lines that switch the stored authentication settings to WebSSO with a user header. I want that setup in one shared place so future SSO tests can reuse it.

Today `appletInWebSsoModeTakesTheUserFromTheHeader` in LaunchPagesTest pulls `AdminService` from `m_root`, loads the "Authentication" settings, sets `authenticationMode` to `AuthenticationMode.WebSSO` and `userHeader` to "X-Remote-User", then saves. `logonInWebSsoModeTakesTheUserFromTheHeader` in PrsLogonTest does the same thing line for line. The two copies can drift apart, and each file carries three imports only for this setup.

I'll put a protected helper on WebTestBase, since it already holds `m_root` and the other request helpers. It takes the header name as a parameter, although both callers pass the same "X-Remote-User" and only differ in what value the request later sends in it. I'd rather do that than use a JUnit rule or a shared @Before, because only the SSO tests want this mode. PrsLogonTest needs to reach the helper, so it is worth confirming that PrsTestBase actually inherits from WebTestBase. After the move, LaunchPagesTest should drop the three imports it no longer uses. The existing assertions still check that the header value, "sso.user" or "helper", becomes the user, so they keep covering the behaviour.